Search bar queries ought to match SKUs by their external SKU id. Typing an ext SKU id into the query string should return the one SKU that has that id and no other SKU. If no SKU has the id, the search should fail with the "no data" business error (RSP_CODE_THREE_DATA_NULL). It is not clear from today's behaviour or tests that this works. The search bar service test suite has no case for it, and every fixture SKU has the same ext SKU id, so this kind of lookup cannot be told apart from any other.

The fixture helper in the search bar service test inserts every SKU with the literal ext_sku_id 'GP-1'. The other columns, such as sku_name 'Gel pen', supplier 'Pen Works', status and location, are also shared across SKUs. A search on an ext SKU id therefore cannot pick out one SKU from another. A query for 'GP-1' would match every SKU the test creates. I want to pin down that a query string naming an ext SKU id finds exactly that SKU, so each SKU needs its own ext id.

The simplest unique value is one built from the sku id the helper already generates, so I bind "GP" + skuId instead of the constant. The test then creates two SKUs with the same colour and sets the query string to "GP" plus the first one's id. It asserts a single result and that its skuId equals the wanted id. Because the second SKU shares the name 'Gel pen', a search that also matched on name would probably return both, so the single-result check is meaningful. The test then queries "GP" + id() with a fresh id that no SKU uses, and expects a BusinessException whose msg code is RSP_CODE_THREE_DATA_NULL. That pins down the empty-result path the service already takes elsewhere.

Changing the helper affects every test that uses it. Those tests will probably not care about ext_sku_id, but I should check that none of them searches on 'GP-1'. The new value has no hyphen, so any pattern or prefix matching in the query should still be checked against it. A neighbouring test file now passes a ResrcCode to authorise. If this test's request setup authorises users the same way, its permission calls need a look too.